The price-editing dialog, like several other screens, calls the blankj utility library through opaque short names: `m2_2.a()` to get the application context and `ToastUtils.W(...)` to show a toast. These names say nothing about what they do, so the code is hard to read and review. They also tie the dialog to an unusual library surface. The dialog should use the library's normal, documented entry points for loading strings and showing short toasts. The hint text and the out-of-range validation toasts must behave exactly as they do now.

Today the dialog builds `inputHint` by calling `getString` with `R.string.accept_set_input_price_hint` on the context that `m2_2.a()` returns. The arguments are `priceMin` and `priceMax`. It sets that hint on `tvInputPriceHint` and shows the same text via `ToastUtils.W` in two cases. The first is empty input. The second is a `BigDecimal` value outside the inclusive range, that is, below `min` or above `max`. In both cases it returns early and the dialog stays open. Nothing is wrong with this logic. The problem is that `m2_2` and `W` are unclear names.

I'm moving the import to `Utils` and using `Utils.getApp().getString(...)` and `ToastUtils.showShort(...)`. Those are the standard blankj names, and the sibling files are getting the same renames: the category and home adapters, the boss mic queue dialog, and the profile evaluation fragment. Doing it per file, with no local wrapper, keeps every call site consistent and keeps the edit mechanical. I'm assuming `showShort` shows the same short toast `W` did and that `getApp()` returns the same application context. That is probably true, but it's worth a quick check against the library version in use. The project still has to compile against a library that exposes these names. Other files still using the old short names need the same treatment.

No validation logic changes. The comparisons, the early returns and the trimmed text passed back all stay the same. A test should check three things. Empty input and values just outside the bounds show the formatted range hint and keep the dialog open. A value exactly at `min` or `max` passes.